The handler field in BaseActivity is spelled mHanlder, with the letters transposed. The same misspelling appears in BaseFragment. Anyone reading or searching for the handler field in these base classes trips over it, and the typo spreads into every lifecycle cleanup path and send helper that touches the field. The field should be named mHandler in both base classes, and every place that reads or writes it should be updated to match. Behaviour must stay exactly as it is: lazy creation, registration, the dropped-message semantics, and cleanup on destroy and on ACTIVITY_GONE. This is purely a readability fix.

Today BaseActivity keeps a private ActivityHandler in a field called mHanlder. getHandler() creates it lazily and registers it with HandlerManager using getClazzHashCode(2). The sendHandlerMessageDelayed, sendHandlerEmptyMessageDelayed and sendHandlerPostDelayed helpers only act when the field is non-null. onDestroy and the ACTIVITY_GONE case both clear pending callbacks, unregister the handler from HandlerManager and null the field. The logic is fine. The only problem is the transposed name, which makes the code harder to read and to grep.

The field is private, so renaming it cannot break subclasses or outside callers. Subclasses reach the handler only through getHandler() and the protected send helpers, and those signatures stay unchanged. I'm doing a plain rename of every reference rather than adding an alias or a deprecated accessor. Nothing outside the class can see the field, so a compatibility shim would only keep the typo alive.

Every occurrence has to change together, or the class won't compile. The occurrences are the declaration, the lazy creation and registration in getHandler(), the null guards and calls in the three delayed send helpers, and the two teardown blocks in onDestroy and the ACTIVITY_GONE branch. The teardown blocks pass the field to HandlerManager.getInstance().removeHandler, so those arguments change too. BaseFragment has the identical mHanlder field holding a FragmentHandler, with the same getHandler, send helpers, onDestroy cleanup and ACTIVITY_GONE handling. I'll rename it in the same change so the two base classes stay parallel. Since the field is private in both, nothing else in the project should reference it. It's still worth a quick search for the old spelling, in case something reaches it by reflection or by string name.

On edge cases, the semantics have to stay byte-for-byte the same. Before getHandler() is called, the send helpers still silently drop their work. In onDestroy, isDestroy is still set before the handler is torn down. After ACTIVITY_GONE nulls the field, a later getHandler() still creates and registers a fresh handler. The log text "removeCallbacksAndMessages && removeHandler" stays as is.

There's no new behaviour to test. The useful check is that both classes compile and that existing tests around the handler lifecycle still pass. If I add anything, a test should pin down these points. Sending a delayed message before getHandler() is a no-op. After getHandler(), a delayed message is delivered. After onDestroy, or an ACTIVITY_GONE event, pending messages are cancelled and the handler is removed from HandlerManager.